Several screens in the app (song requests, TV, a day's tickets, new post and push registration) cannot be reached from the side menu, so users have no way to open them. The menu should offer these screens alongside the existing radio and watch-and-listen entries, and each should open correctly when tapped. The tickets entry should open the tickets for its day.

The test in this file opens every menu entry in turn and compares the joined list of activity names against one expected string. Right now that string runs from radio.WatchAndListenTabActivity directly to camera.CameraActivity. Once the menu gains its new entries, five more screens open in between: radio.RequestActivity, lineup.TVActivity, lineup.ticket.TicketsActivity, social.NewPostActivity and push.gcm.DemoGCMActivity. The expectation has to list them in exactly that order, or the ordering check fails. I split the long literal around them so the new group stays readable.

Tickets is the awkward one. A menu tap gives no ScheduleDayId. BaseActivity.onClickClass, though, passes the text before the class name in the entry's tag as "default_extra". So TicketsActivity falls back to parsing that value and still defaults to -1 when neither is present. The tickets, TV and push tests should now start from SideMenu.tap so that they exercise the menu path. The ticket test should also follow a tapped row into TicketDetailActivity and check that its URL loads.